Many Robolectric test classes each carry their own copy of the same `until` polling helper, and some also copy an `await` for LiveData. The copies should go, with every test using one shared version. That way a fix to the timeout or looper-idling logic only has to happen once.

Right now this test class has a private `until(cond)`. It loops until the condition holds or 10,000 ms have passed. Each pass sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts "timed out" on the condition. The same body is copied into the login, main, download, pay-order, fragment and invite-friends test classes. MainActivityTest and InviteFriendsTest also wrap it in an `await` for LiveData. All the copies match, so merging them into one shared definition should not change behaviour.

The shared definition will live in the `SignedIn` object in the activity package. Tests there and in the fragment package can import `SignedIn.until` and `SignedIn.await` directly, so no base class is needed. JUnit4 test classes rarely inherit from one, and Robolectric runner annotations make that approach awkward. Once the local copies are gone, some files no longer need the `Looper` or `LiveData` imports, and those should be dropped. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in this file before touching them. No new test is needed: the existing suites that call `until` should keep passing unchanged.